The `PostOptionsHandler` fields and parameters carry misleading names in several places: `dataSource` in the Me questions fragments, and `tracker` in the detail fragment and the question adapters. `QuestionDetailAdapter` also names its `ActivityLauncher` `imageLoader` and its `Screen` `feedbackHelper`. Readers are misled about what these objects do. They should be named for what they are, with no change in behaviour.

In `MeQuestionsFragment` the `PostOptionsHandler` built in `onCreate` is stored as `dataSource` and passed to `QuestionsAdapter` in `onViewCreated`. It is not a data source. It handles post options for `Screen.ME`. The same type is called `tracker` in `DetailQuestionFragment`, `QuestionsAdapter` and `QuestionDetailAdapter`. `QuestionDetailAdapter` also calls its `ActivityLauncher` `imageLoader` and its `Screen` `feedbackHelper`. Someone reading `binding.setUser(imageLoader)` would guess wrong about what it is. I'm renaming the handler to `postOptionsHandler` everywhere, the launcher to `activityLauncher`, and the screen to `screenSource`, which matches the `source` it comes from in the detail fragment.

This is a pure rename. Construction order, the null-adapter guard in `showItems`, and the handler staying null without arguments in `DetailQuestionFragment` all stay as they are, and the comment there should say "options handler" instead of "tracker". Constructor parameter names change but not their types or order, so callers compile unchanged. Other files may hold the same handler under old names, so a project-wide search is worth doing. No new test is needed. Existing tests just need to compile and pass.